The AddLessonActivity field that holds the file name of the saved lesson icon is called `pendingLabel`. That name says nothing about what it stores, and its own comment has to explain it. Every reader and writer should use a name that describes the field as the lesson icon file name, so the icon flow is easier to follow.

Right now two things write `pendingLabel` on AddLessonActivity: BitmapSaveTarget2 (in two places) and BitmapSaveTarget3. Each compresses the bitmap to a JPEG and stores the file name in the field. AddLessonClickListener2 then reads it. If `StringUtils.isBlank` is true it calls `insertLesson`. Otherwise it calls `insertLessonWithIcon` with the name. The field's comment already says "File name of the saved lesson icon", so the name is the only problem. I'm renaming it to `lessonIconFileName`. That sits next to `lessonIconUrl` and reads correctly. Adding an accessor or moving the logic would be more than a naming fix needs.

This is a pure rename, so behaviour stays the same. Because the field is public, every place that uses it must change together or the build breaks. That means the declaration, the three writes in the save targets, and both reads in the listener. I still need to search the project for any other uses of `pendingLabel`, for example saved-state handling. A compile is the main check. An existing test of adding a lesson with and without an icon should still pass unchanged.